When a notice has two positions with the same name (for example, two "模特" roles), closing sign-up for one of them on the close-sign-up screen also affects the other. After saving and reopening the screen, both end up with the same state. Each position should keep its own open or closed status regardless of its name, so a publisher can close one like-named role and leave the other open.

CloseSignupActivity tracks each row's checkbox in positionStatus, a HashMap keyed by the position's name. When rows are built, each position puts "1" (closed) or "0" (open) under its name. The checkbox listener updates that same name key. On submit, statusStr is assembled by looking up each position's name. With two like-named positions, both rows write one entry, so the last change wins and both ids are sent with the same status. The other position's checkbox choice is lost.

I'll key the map by the row index, String.valueOf(i), which is the same i that drives both row construction and the submit loop. That keeps the HashMap<String, String> type, and a missing entry still produces "null" as before. Keying by position id would also work, but the index already lines up with positionsStr order and doesn't depend on ids being unique or non-null. I'll update the field's comment to match. The test publishes a notice where "演员" is replaced by "模特", so two rows share a name. It unchecks row 1, saves, reopens, and asserts that row 0 is still checked and row 1 is not. A small box(close, i) helper fetches a row's checkbox by index.